ForwardingListener carries clutter that makes it harder to read than it needs to be. The constructor has a needless explicit superclass call, and the close and dismiss handlers copy the hub into a throwaway local before dispatching. I'd like it tidied so the forwarding logic reads plainly, with behaviour unchanged.

Today the constructor calls super() explicitly before assigning delegate and hub. That call does nothing, since the class only implements overlay.OverlayListener. onOverlayClosed and onOverlayDismissed each first call the matching delegate method. Each then assigns this.hub to a ListenerSet local named listenerSet and dispatches a CallbackAction through it, with code 21 for close and 22 for dismiss. The local adds nothing. Dispatching directly on this.hub is the same call. It still compiles as long as the hub field's type exposes dispatch, which the existing local assignment implies.

I'm keeping the ordering and the comments as they are. The delegate still runs first, so an exception from the delegate still skips the hub notification. The action codes also stay the same. The other handlers in this class, and similar forwarding classes elsewhere, probably have the same pattern and need a look. A test should confirm that close dispatches 21 and dismiss dispatches 22 after the delegate is called, and that nothing is dispatched when the delegate throws.